The getters in SharedPreferencesUtil store their default value in a throwaway local before passing it on, such as `def` in getString, getBoolean and getLong and `filter` in getSet. That adds noise for nothing. They should read simply, while return values and defaults stay exactly as they are now.

Each getter fetches the prefs through instance(context, key) and returns a read. The default is first put into a local that is used only once. getString passes null, getBoolean false, getLong 0, and getSet a fresh empty HashSet. The locals give no name or meaning that the literal lacks, and the "default value" comments say nothing more. So I'll inline each value into the call. The same kind of tidy-up is happening in the UserCache, WeChatUtils and AlipayActivity code: needless temporaries, stray semicolons and redundant toString calls.

The one thing to watch is getSet. It must still build a new HashSet on every call, so a caller that mutates the returned default never shares state with another caller. Inlining `new HashSet<>()` keeps that, and I will not swap in a shared empty set. The diamond should still infer String from the getStringSet parameter type, so it needs no explicit argument. Behaviour is the same, so the useful test is that each getter on a missing key returns null, false, 0 and an empty set.